An anime search that finds nothing leaves the user on a blank results screen with only the spinner gone. Any reply under 100 characters, such as "[]", is treated as empty, and no message appears. Queries with characters other than spaces and apostrophes, such as "&" or "?", also go into the URL raw and can break the request. A failed search should tell the user and close, and any query text should reach the server intact.

In searchAnime the query loses its apostrophes, and only spaces are turned into %20. Everything else is concatenated into the URL as typed, so "&", "#", "+" or non-ASCII text probably corrupts the query string. In onResponse, any reply whose JSON text is shorter than 100 characters only hides progressBar. That covers "[]" and also short but valid results. The "nothing found" dialog, which closes the screen, only appears when a long reply yields no parsed entries. So a plain empty result gives a dead screen, and a single short match is thrown away. I'll still strip apostrophes and then pass the rest through Uri.encode. That is simpler and more complete than adding more replace calls.

For the response, I'll only short-circuit on a null reply. Every other array goes through the parse loop, so an empty or fully unparseable array falls into the animes.size() < 1 branch and shows the dialog. The comments there need to match the new behaviour. The cartoon search screen has the same two problems and should get the same treatment. A test should run a search that matches nothing and check that the dialog shows go_back_check_query_mess and that dismissing it finishes the activity. It would also be worth confirming that a query with special characters arrives encoded.